The results screen composables (Content, TitledImage, Caption, Header, Route) are typed against the internal composer implementation and call unclear low-level helpers instead of the public Compose runtime API. They lean on an internal composer type, boolean-flagged end calls, an unclear lambda helper and opaque layout modifiers, and they lack imports for types they use. This keeps the file from building cleanly against the standard Compose and Kotlin libraries and makes it hard to read. The screen should render exactly as it does now, but be expressed through the public `Composer` interface and the standard Compose names.

Right now every composable in this file takes the `Composer` it is given and stores the result of `startRestartGroup` in a `ComposerImpl` local. Groups are closed with `s.end(false)` for replaceable groups and `s.end(true)` for the node group opened by `startReusableNode`. The navigation icon lambda comes from `ComposableLambdaHelper.composableLambda(key, composer, block)`. Padding and fill-width modifiers come from `androidx.compose.foundation.layout.C.B` and `S.I`. The remember sentinel is typed as `Composer.Companion.InnerClass`. `Intrinsics`, `Unit`, `CreationExtras` and `ComposableLambda` are used but never imported. None of that is the public runtime surface, so the file depends on internals and does not build cleanly against the real libraries.

The fix is to type each composer local as the `Composer` interface, since `startRestartGroup` is declared there. I also need to say what each end call means. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes a node, so it becomes `endNode()`. The comments beside the `end(true)` calls already say they close a node group. I also considered leaving the `ComposerImpl` cast in place and only adding imports. That would keep us tied to an implementation class, and it would leave the boolean calls meaning nothing to a reader. The interface methods keep the group structure identical and make it explicit.

For the navigation icon I'll switch to `ComposableLambdaKt.composableLambda(composer, key, true, block)`, which the card content in the same file already uses. The key stays -1562079628 so group identity does not shift between compositions. The empty sentinel only needs identity comparison against `rememberedValue()`, so typing it as `Object` is enough. `PaddingKt.padding(Modifier.Companion, padding)` and `SizeKt.fillMaxWidth(modifier, 1.0F)` are the readable forms of the two opaque modifier calls. The fraction 1.0 still means full width, as the existing comment says.

Edge cases. Every start must still match its end. Most of these groups are opened with `startReplaceableGroup`, and I'm now closing them with `endReplaceGroup`. I need to check that this pairing holds against the runtime version we target, and if it does not, move the start calls to the matching form. In Route two nested groups close back to back around the view model lookup and the navigator remember. Both must stay, in that order. The `end(true)` in TitledImage and in Header closes the node opened by `startReusableNode`, so it must become `endNode`, not a replace end.

Some things I'm not converting in this pass, and they still need a look: the `C.L`, `V.I` and `Code.Code` modifier helpers, `s.compoundKeyHash`, `scopeUpdate.block`, and `AndroidCompositionLocals_androidKt.V_3`. The other screen files are getting the same treatment. Profile screens move to `Composer`, `endReplaceGroup` and `rememberComposableLambda`. The booking and chat message composables get `startRestartGroup`, `changed` and `updateScope`. I should keep the conventions consistent with those so the screens read alike.

A test should pin down that behaviour is unchanged. The results list should still render with the same padding and full-width cards. The remembered coroutine scope and selection state should survive recomposition. The navigation icon should appear only when `showNavigationIcon` is set. A recomposition after changing the elevation argument should rebuild the click action without unbalanced-group errors from the runtime. A compose UI test that recomposes the screen a few times would catch any mismatched start and end pairs.